The account model class and its static methods have names that say nothing about their purpose, such as RallyConvert.steakStatistics for fetching a cached display name. This makes callers across login fragments and adapters hard to read and maintain. It should expose clearly named account operations, and behaviour should not change.

In this adapter, the row view calls RallyConvert.steakStatistics(userData.getAccount()) to get a cached display name. It shows that name when it is non-null and non-empty, and otherwise falls back to the stored account. The name steakStatistics does not describe that lookup. The same opaque class is used in the login fragments for the current account, the account list, deletion and saving. Because this is a rename, the whole project should move at once. Adding descriptive wrappers that delegate to the old methods would keep the unclear names alive as a second API.

So I'm renaming the class to AccountFacade and the method to getDisplayName. In this file that means the import and a single call site. The null and empty check around the call stays as it is. The other callers get the same treatment, for example getCurrentAccount, getAllAccounts, setLoginResultListener and saveAccount. I still need to check that no other reference to the old class or method names remains, including reflection or string-based lookups. The existing tests should pass unchanged. They should confirm that a non-empty cached name still wins over the raw account, and that null or empty falls back to the account.